Saving a new nickname in ModifyNicknameActivity does not go through the app's shared networking layer. It relies on an unclear `d.m.e.c_2.h(...)` call chain and on old import paths for HttpResult and the event bus. The nickname update should use the same request API and packages as the rest of the app, so that it builds and stays consistent.

Right now getUserInfo starts the update through `d.m.e.c_2.h(this)`, passes the request with `.a(...)`, and overrides a callback method named `a`. I can't tell what those names map to. Other screens I'm moving, like UserGuideActivity and the new PersonalDataActivity, call `EasyHttp.get(...)`, `EasyHttp.post(...)`, `.api(...)` and `.request(...)`, with the result handled in `onSucceed`. HttpResult now comes from `app.net.api`, and EventBean and EventBusUtil from `com.lorlero.pm.utils.eventbus`. This file still imports the old `com.lorlero.pm.http.model` and `util.event` packages, so it will probably stop compiling once those go away.

I'll use `EasyHttp.put` for the update, since changing an existing customer's nickname is an update. I should still check that UpdateCustomerRequest's endpoint expects PUT and not POST. The success body stays as it is. It shows the toast and only then updates the local copy, so a failed request still leaves the stored nickname alone. A test should confirm that a successful request updates UserPrefs and that a failed one leaves it unchanged.